When I pick a photo for an order review and the gallery returns a document URI that resolves to a real file path, the app refuses it with a "请使用本地相册..." toast. Such photos should go through to cropping like any other selection, so users aren't blocked.

In the image-pick result handling of OrderEvaluateActivity, a document URI is resolved to a path, `path_add`. If that path is empty, the code crops straight from `data.getData()`. If it isn't empty, it shows a toast telling the user to use the local album and returns without cropping. This is backwards: a resolvable file path is the most reliable case, yet it is the one that gets refused. The fix is to crop it by calling `toCatPhoto` with `Uri.fromFile(new File(path_add))`, using the same `createNewUri()`, size 640 and `SET_BACK` request code as the other branches. I'll also rewrite the comment so it says both branches now crop.

I prefer the file URI over always passing `data.getData()` because the existing code clearly resolves the path for a reason, probably so that cropping works with crop tools that can't read content URIs. The empty-path fallback stays as it is. I still need to check whether `File` and `Uri` are imported. A test should pick a document-provider image with a real path and confirm the crop starts with a file URI and no toast appears.